When a remoting configuration file names Calc as a well-known client type, creating one through activator.CreateInstance does not give a proxy to the server's object. Such creation should connect to the configured URL and send calls to the published server object. The test Calc needs to support this.

Today Calc has only its plain constructor, and Add_ICalc just returns a + b, so nothing on the object shows that a call reached it. Once activator.CreateInstance routes configured client types through ActivationServices, the remoting machinery probably needs Calc to have a constructor taking a TransparentProxy, passed on to MarshalByRefObject's matching super constructor, so the proxy for Calc can be built. I should check how the proxy creation finds that constructor. Separately, ActivationServices.ConnectIfNecessary must read the "Connect" URL from the ctor message's properties instead of using an empty string.

To prove a call really crossed to the served instance, I am adding a public int added counter and a plain Add method that increments it. Add_ICalc then delegates to Add, so every remote call to Add_ICalc is counted. The test should marshal a Calc as "Shop.rem", configure the wellknown client entry, and create Calc through the activator. It then checks that the result is a transparent proxy, that Add_ICalc(20, 22) returns 42, and that served.added is 1. A type that is not configured, such as ShortLived, must still be built locally. Afterward the test resets RemotingConfigHandler.Info so other tests' Calc servers are not redirected.